When a collection property such as Collection(Edm.String) is written as XML, a stray comma appears between consecutive item elements, for example "...</d:Tags>\r\n,<d:Tags...". XML has no comma separators, so this output is malformed for consumers. Each item element should follow the previous one directly.

In ODataFormatter, the XML collection branch loops over the items. For each item it sets collectionField.value and appends formatXmlProperty(collectionField, xmlSettings) to a StringBuilder. It also puts a "," in front of every item except the first. That separator probably came from the JSON collection path, where "[1,2]" needs commas. In XML the sibling elements are already delimited by their own tags, and each one ends with "\r\n", so the comma ends up as stray text at the start of the next line. The fix is to append each formatted element with no separator at all. Swapping the comma for a newline would duplicate the "\r\n" the element already carries.

The JSON path is separate and should stay as is. The existing JSON assertions in the same test, such as "\"Ids\": [1,2]", keep covering it. In ODataFormatterTest I'll change the XML expectation for "a,b" to two consecutive Tags elements with only "\r\n" between them.